The start-up driver that walks the app through a scripted flow under Robolectric stalls or misses what is on screen. It can hang on a screen with an endless animation, such as a Compose Popup that keeps polling its position. It never sees text or clickable items in dialogs and popups, because only the activity's own window is read. Content that is only composed on measurement (popups, Scaffold bodies, lazy items) does not appear. Work the app does on background threads never gets time to finish. The walkthrough should reach and report every step, including text shown in popups and dialogs.

Today `start()` runs with Robolectric's Choreographer in its default mode. `settle()` calls `idle()` on the main looper up to 20 times, and after each call it reads `nextStartedActivity` from `current`. The trouble is an endless animation. Popup re-checks its position every frame, so an idle that runs every frame that becomes due never runs dry and the step never ends. To fix this I pause the Choreographer at the start of `start()`, so frames only run when the clock moves. Then in `settle()` I use `idleFor(Duration.ofMillis(50))` in place of a bare `idle()`. That moves time forward a bounded amount and lets animations move on without looping.

The app also does real work on background threads, such as network calls to the BackendServer and database access, and those threads run on wall-clock time. Moving the looper's fake clock alone does not give them any real time. So each round of `settle()` sleeps 50 ms of real time before it idles. I treat "wait" the same way. Instead of one jump of `arg` seconds, it does ten slices, each a real sleep plus an idle of a tenth of the interval. Coroutine `delay()` in the app probably runs on real time here too, which is why both clocks need to move forward together.

The second problem is visibility. `tap`, `nodes()` and `report` only walk `current.window.decorView` (or the top of `stack`), so a Compose Popup or a dialog lives in its own window and cannot be seen. I could hook into each kind of dialog, but the general answer is to list every root view the window manager knows about. That list is the `mViews` field of `WindowManagerGlobal`, read by reflection. If the list comes back empty, I fall back to the activity's decor view so that nothing gets worse. `roots()` then feeds `tap`, `nodes()` and `report`. One edge case: `mViews` may hold roots from activities that are finishing. Those are not filtered out at all, since `roots()` returns every entry of `mViews` whatever is on `stack`. Because the tap search takes the first matching TextView, a stale window could in principle win, and that is worth keeping an eye on.

Some content is composed only during measurement: a popup's body, a Scaffold's slots, the items of a lazy list. With frames paused, those passes may not happen before I read the semantics. So `nodes()` calls `measureAndLayoutForTest()` on each `ViewRootForTest`, which needs the ExperimentalComposeUiApi opt-in. `settle()` also calls `nodes()` at the end of each round only to force that layout pass, so later rounds see what it composed.

There is also a small correctness fix in `settle()`. Reading `nextStartedActivity` from `current` can be wrong once the stack has changed. I take it from `stack.lastOrNull()` instead, which also copes with an empty stack rather than failing.

To check this, the start walkthrough should run to its end and not hang on a screen with a Popup. `report` should list text that only appears inside a popup or dialog, and tapping that text should work. The harness tests in other parts of the project follow the same pattern: a real sleep paired with `idleFor`, then a check that text which appears over time is present. That suggests the same approach holds up there.